The cloud video download helper still calls a set of older utilities: the old common file and URL helpers, the old cloud composite query service, and the old home and video directory getters on AppInitManager. It also uses Rx operator and scheduler calls with unclear short names. The rest of the codebase is moving to the current common utilities, the template detail query and readable RxJava operators, so this helper blocks that cleanup. I want it moved onto the current APIs without any change in behaviour: where videos and covers are saved, how file names are chosen, and when the callback fires.

This helper does four things. It picks a save directory: the home folder when isHomeDir is set, otherwise the video folder, creating the directory if it is missing. It queries a composite task by id. When the task is done it downloads the video and then the cover. It names each downloaded file after the last part of its URL. Its dependencies are the old vivashow FileUtils.createDirs, the old UrlUtils.getFileName, CloudCompositeService.queryComposite, and AppInitManager.getHomeDir and getVideoDir. The query chain is built with G5 and Y3 on Schedulers.g(). Those names are unclear, and other classes such as TemplateRepository and UploadEngineInfoHelper are being moved to plain subscribeOn and observeOn with Schedulers.io().

I want a like-for-like swap, not a redesign. The home directory becomes AppInitManager.getAppFolderPath(), and the video directory becomes getCloudVideoPath(). FileUtils now comes from the jallarix common package, using ensureDirectory for the directory and getFileName for the name. I'm not pulling the URL parsing into this class: the common FileUtils already owns it, and keeping one helper avoids two diverging ideas of what a file name is. The query becomes TemplateDetailService.queryDetail(taskId). The existing comment says downloadVideoWithCover runs inside onNext on a background thread, so both subscribeOn and observeOn go to Schedulers.io(). The download stays off the main thread, as that comment intends.

A few points need a look before I trust the swap. First, queryDetail must still emit CloudCompositeQueryResponse, since the Observer type and the onNext handling stay the same. If it doesn't, the mapping inside onNext has to change. Second, getFileName in the new FileUtils must treat URLs the same way UrlUtils did, especially query strings and trailing slashes. Otherwise saved names change, and so could any lookups that expect the old names. Third, ensureDirectory must create missing parent folders, as createDirs did. Fourth, getAppFolderPath and getCloudVideoPath should resolve to the same folders as the old getters, or existing users' files end up split across locations.

Some behaviour stays as it is, and I'll keep it visible rather than quietly alter it. Errors and a null response still end without calling the callback. The cover is still always written under the app folder whatever isHomeDir says, so the video and the cover can land in different directories. In the target-directory variant, the code still creates the folder with dirFile.mkdirs() and only the naming call moves to the new FileUtils.

Tests should pin down a few things. getSaveDir(true) and getSaveDir(false) should return the two AppInitManager paths and create them when they are absent. Video and cover file names derived from sample URLs, including ones with query parameters, should match what the old helper produced. The cover path should always sit under the app folder. For the query path, a mocked detail service should show that a completed response triggers the download with the callback invoked off the main thread. An error or a null response should leave the callback untouched.